In RepeatDialog, the recording countdown is a CountDownTimer subclass named as if it loaded images, and the recordTimer field is typed with that name. This misleads anyone reading or changing the recording flow. The class should carry a name that says it times recordings. Its behaviour must stay exactly as it is.

The inner class ImageLoadTask extends CountDownTimer. Its constructor passes its arguments to super and keeps totalSeconds, the whole seconds of the countdown, so out-of-range tick values can be dropped. Recording starts by cancelling any existing recordTimer, building a new one with maxSeconds * 1000 and a 1000 ms tick, and starting it, and the comments say its onFinish stops the recorder. Nothing about this has to do with loading images, so the name is simply wrong. I will rename it RecordTimer, which matches the recordTimer field and sits next to RecordCallbacks. A comment or a separate top-level class would also be possible, but a rename inside the file is enough.

The rename has to reach the class declaration, its constructor, the recordTimer field's type and the place recording starts where the timer is created. Because the class is public, I still need to check that no other file uses RepeatDialog.ImageLoadTask. Behaviour does not change, so the existing tests should pass unchanged. A small check that a timer built with maxSeconds 4 reports totalSeconds as 4 is worth keeping.